In PopupMenuClickListener, the dialog builder for the sort-mode popup is held in a variable named sort_recyclable2, which says nothing about what it is. I want it renamed to something clear, so the dialog code reads plainly, with no change in behaviour.

The code inflates a layout, finds btn_date_mode and a second text view, and casts the inflated view to a LinearLayout. It then creates a MaterialAlertDialogBuilder, sets that LinearLayout as its view, and attaches MenuActionListener handlers with codes 9 and 10 to the two buttons. Finally it passes the builder to DialogManager's show. The builder's local name, sort_recyclable2, is unclear and makes the dialog path hard to follow. The same unclear name shows up in FileActionClickListener, where it is being replaced with renameBuilder and imageBuilder, so this file should match.

Here the builder is the only one in scope, so a plain "builder" is enough. A purpose-specific name like the rename-dialog one is not needed. This is a local rename only, so I change the declaration and its two uses, setView and instance.show, and nothing else. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the sort dialog still opens with both buttons working.